Every case in ComposableLambda3 decides whether to emit its icon or text, or to skip to the group end, by calling the static helper `net.calralix.R(force, changed)`. That helper lives outside the composition API, its name says nothing about its purpose, and the gate is written out in about two dozen cases. The decision should come from the Composer that each case already holds, so every case uses the same standard skip logic. What each case emits, and when it skips, must not change.

Each case of this lambda follows the same pattern. It computes `changed` as true when `(flags & 3) != 2` and otherwise takes `idx0`. It takes `force` as `flags & 1` and casts the composer argument to `Composer impl`. It then asks `net.calralix.R(force, changed)` whether to run the body. If the answer is yes, the case emits through `IconButtonHelper.iconButton`, `SpinnerKt.drawProgressSpinner`, `ComposeUtils2.BoltIcon` or `CommunityComposables.ShortStyledText`. If not, it calls `impl.skipToGroupEnd()`. Two cases, the one commented as matching case 28 and case 28 itself, emit nothing and only use the negated check to decide whether to skip.

The problem is the dependency, not the behaviour. The gate is a "should this restartable group run" question, and the object that tracks skipping state is `impl`. Sending the question through an unclearly named static outside the composition API makes every case harder to read. It also ties this class to that helper. I can't be sure `R` does exactly what the Composer would do, so I need to look at its body before I rely on the two being equivalent.

The fix is to ask the Composer directly with `impl.shouldExecute(changed, force)`. That keeps the decision with the object that owns the group and the skip call, and it matches how `skipToGroupEnd` is already called on `impl`. I could instead factor the whole prologue, meaning the flag decoding, the cast and the gate, into one private helper. The comments invite that by listing cases that are identical. I'm not doing it now. The bodies differ in icon, colour source and arguments, and a bigger restructuring would make this harder to review than a one-call swap. I'm also leaving the existing comments alone. They describe which cases mirror each other, and that stays true.

The argument order reverses. `R` takes `(force, changed)`, but the Composer method takes the boolean `changed` first and the int `force` second. Since one is a boolean and the other an int, a swapped call shouldn't compile, which guards against a silent mistake. I still want to write each call in the same order everywhere. The two skip-only cases keep their negation, so they still call `skipToGroupEnd` exactly when the check fails and do nothing otherwise. The `changed` and `force` computations stay as they are, so the inputs to the decision don't move.

Every gated case has to change together, not just the ones the comments call duplicates, such as 3, 6 and 27, or 13 and 14. Otherwise a few cases would quietly keep using the old helper. After the swap I'll search the class for any remaining `net.calralix.R` references. Other classes may use the same helper, and that is worth a separate look, but this task is only about this lambda.

A test should pin down the decision per case. When `flags & 3` is 2 and `idx0` is false, the Composer is skipping and `force` is 0, so the case should call `skipToGroupEnd` and emit nothing. When `(flags & 3) != 2`, the body should run and emit its element. Setting `flags & 1` should probably force execution even while skipping, and I need to confirm that against the Composer's semantics. The two skip-only cases should emit nothing on either path. Where possible, a composition test that recomposes with unchanged inputs and checks the emitted icons stay stable would show the visible result hasn't moved.